The general web page screen sometimes swaps a page that loaded fine for the no-connection layout. A single failed image, script or ad is enough to trigger it. Only a failure of the page itself should show the no-connection layout. Failures of its sub-resources should leave the page visible.

Right now the WebViewClient's onReceivedError in WebViewActivity reacts to every error the same way. It hides webView and progressBar and shows noConnectionLayout. That callback fires for every failed resource request the page makes, not just the document. So one broken ad or image URL is enough to throw away a page that rendered correctly. The class comment also describes "load errors" in general, which matches what the code does today but not what we want.

The fix is to look at the WebResourceRequest passed to the callback. If isForMainFrame() is false, I return right after calling super, and the page stays as it is. I'll reword the class comment so it says only errors on the page itself switch to the no-connection layout. I'm not checking error codes, because the frame distinction is what actually matters here. Any other onReceivedError overloads in this class, if there are any, still need a look. A test should check two things: a failing subresource keeps the WebView visible, and a failing main-frame load still shows noConnectionLayout.